The number-to-value lookups in the settings package are still written against the app's own message-info contract. The protobuf-lite runtime will not accept that contract, so it cannot resolve enum numbers through these lookups. They need to work as standard protobuf enum lookups: given a wire number, hand back the matching enum constant, or nothing when the number is unknown. This matters because generated message parsing relies on such maps to read enum fields. The behaviour should stay as it is now: the number passes through unchanged and the result is the same for the same input.

Right now ProtoMessageInfoFactory implements MessageSupport.MessageInfoFactory. Its getMessageInfo(int) walks a fixed chain of string states until a hash case is reached. That case returns its own createMessage(message), which in turn calls ProtoMessage.createMessage(type). The number is never checked or altered on the way. The XOR constants are fixed, so every call takes the same path to the same lookup. The lookup logic itself is fine. The trouble is the interface it exposes: MessageSupport is our own type, and protobuf-lite only understands Internal.EnumLiteMap with findValueByNumber returning Internal.EnumLite.

I will make the class implement com.google.protobuf.Internal.EnumLiteMap directly, rename the override to findValueByNumber, and change its return type to Internal.EnumLite. I could keep MessageSupport and put an adapter around it, but that adds a layer whose only job is forwarding. The sibling classes are moving the same way. LiteMessageInfoFactory switches to the same interface and to Callback2.forNumber. MethodInvokerOne and MethodInvokerTwo move from app.protobuf.Internal to com.google.protobuf.Internal. So implementing the interface directly keeps this package consistent. I leave the state walk and the private createMessage helper alone and only change what the final case delegates to.

The value type has to be a real protobuf-style enum. I am adding ProtoMessage as an enum that implements Internal.EnumLite, with PROTO_MESSAGE_UNSPECIFIED at 0 and UNRECOGNIZED at -1. It gets a static forNumber(int), and the innermost case will call ProtoMessage.forNumber(type) in place of createMessage. That naming follows the protobuf convention the other classes now use. The helper's declared return type must stay assignable to Internal.EnumLite, and I am updating the comment on that case to say so. The comment on the line above still calls the result "the MessageInfo", so I should reword it too so the two lines agree.

There are edge cases. forNumber only maps 0. Every other number, including -1, falls through to default and returns null, which is what the runtime expects for an unknown value. UNRECOGNIZED is never handed back by the lookup, and getNumber on it throws IllegalArgumentException. Because the class implements the raw EnumLiteMap without a type argument, the compiler will not check the element type. Callers that relied on a concrete MessageInfo type will probably break and need a look. So will anything still calling getMessageInfo or ProtoMessage.createMessage by name.

Tests should pin down a few things. findValueByNumber(0) returns PROTO_MESSAGE_UNSPECIFIED, and its getNumber() is 0. An unknown number such as 1 or -1 returns null and does not throw. Repeated calls with the same number give the identical constant. The class should also be usable wherever an Internal.EnumLiteMap is required, so a check that it is an instance of that interface guards against the contract drifting back.